The title bar view setup in SelectCourseTitleBar still casts every findViewById result to Button, TextView or ImageView by hand. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In createView I inflate phone_view_titlebar_select_course and look up the back and close buttons, the title, the share and cart icons, and the cart count. Each lookup carries an explicit cast. Because findViewById returns a generic type that is inferred from the field it is assigned to, these casts do nothing except clutter the method and draw redundant-cast warnings. I drop the casts and leave the assignments, setSelected(true) on the title, the expandTouchArea calls with 100 on each side, and the returned view exactly as they are.

This depends on the project compiling against an API level where findViewById is generic. That is probably already true given the warnings, but I still need to check the compileSdk setting. The runtime types stay the same, so a wrong layout type still throws a ClassCastException at the assignment. Nothing else in the file or project needs to change. A test could inflate the title bar and confirm that each field is non-null and has the expected type.